The fragments in this app still put explicit casts on every view lookup, for example casting the result of findViewById on the inflated view or the activity to TextView, ImageView, LinearLayout or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the fragment classes. The lookups in CommWordFrag and the related fragments should read cleanly without the casts, with no change in behaviour: the same views resolved, the same listeners attached and the same size calculations.

Today CommWordFrag looks up its views in two places. In onCreateView it resolves image_main, linearlayout_images and linearlayout_images2 from the inflated view v. In the later callback it resolves textView1, textView2, imageview0 through imageview6 (with imageview5 bound to img_rate), image_main, progressBar1 and imageview55 through getActivity(). Every one of these calls carries a cast to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing at compile time or at run time beyond what the inferred type already does. Lint flags them as redundant, and they make these long blocks harder to scan.

The plan is simply to drop the cast and keep each declaration, its type, its final modifier and its resource ID exactly as they are. I considered changing the local types to View, or moving the activity lookups onto the fragment's own root view. Both would go beyond a cleanup. The first would lose the typed API. The second would change which hierarchy is searched, and the neighbouring Listen_to_choose_image_fraq comment suggests the activity-based lookup is deliberate because the layout is attached by then. So I leave getActivity().findViewById in place. The sizing line for image_main, scr_height_pix divided by 2.3 and cast to int, keeps its int cast, because that one converts a double and is not a view cast.

Type inference only works where the target type is known. Every call here assigns straight into a typed local, so it is fine. A chained call like findViewById(id).setSomething would need an explicit type argument instead, and I should watch for that form in the other files. I also need to confirm that the project's compileSdk is new enough for the generic signature, probably API 26 or later. Otherwise the bare assignments will not compile. That setting needs a look before I apply this everywhere. In CommNumberFrag the same sweep also removes a ViewGroup.LayoutParams cast that has no effect and an int cast on an integer division, scr_height_pix/3. These are equally free of behaviour change as long as scr_height_pix is an int, which the bare /14 assignments next to it suggest.

The same cleanup has to be applied across the sibling fragments, among them CommNumberFrag, Choose_image_fraq, Listen_to_choose_image_fraq and SearchFrag, so the codebase stays consistent. No new test is really needed. A successful compile and the existing UI behaviour act as the check. If anything, a smoke test opening each fragment should confirm that the views still resolve, that the click listeners attach, and that the main image height still comes out as the screen height divided by 2.3.